The MapElement class is hard to read and maintain because its parameters and locals have meaningless names such as i, j, k, l, flag, word0 and byte0. Anyone working on map element loading, positioning, anchoring or painting has to trace call sites to learn what each argument means. Please rename these parameters and locals to descriptive names that say what they hold: bank, index, offsets, layer index, x/y, anchor and transform, offset and name length. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic or to public signatures beyond parameter names.

MapElement's static loadElement walks the bank's raw data to find the element kind. It starts at bank.getParam(index) and reads a count byte. It skips that many bytes plus one, reads a short length, and skips two more bytes plus that length. It steps over one more byte and then reads the kind byte. If the kind is 1 it builds a PartSprite and sets type 1. Otherwise it builds a TileAnimation and sets type 0. The existing comment says the skip passes over the resource ids and the name. Right now all of this runs on k, l, word0 and byte0, so the meaning lives only in that comment. The three-argument overload passes true for the boolean, which is forwarded to both constructors. I don't know exactly what that flag controls. "offsets" is my best guess from how it is used, and I should check the constructors to confirm it.

The fix is renaming and nothing else. Locals become offset, idCount, nameLength, kind and element. Parameters become bank, index, offsets and layerIndex. setPosition takes x and y, setAnchor takes newAnchor, and setTransform takes newTransform. paint takes x, y, xOffset and yOffset. I infer the roles of paint's last two from its arity and usage, so I'll check one subclass. In drawAt, the order of the third and fourth arguments matters. The body calls setTransform with the fourth and setAnchor with the third, so the names are newAnchor for the third and newTransform for the fourth. Swapping them by mistake would make the code lie. In setAnchor I use newAnchor rather than anchor, because anchor is a field. Shadowing it would change what the anchor = ... assignment refers to.

I considered pulling the header skip into a helper, or adding named constants for the kind values. That would go beyond a rename, so I'll keep the byte-walk identical and leave it for later. The locals offset and idCount are plain ints. The raw byte read is widened to int exactly as before, so a count byte at or above 0x80 behaves the same as it does today. The unused final offset++ after reading kind stays as well, to keep the change purely mechanical.

Java parameter names are not part of the signature. Callers and the abstract overrides in PartSprite and TileAnimation need no changes to compile. Those subclasses will probably want matching names later for consistency. A test would load one element of each kind from a known bank and check the type and concrete class. It would also check that drawAt leaves posX, posY, anchor and the anchor offsets the same as before the rename.